StartTest builds an AppDriver per test but never shuts it down. Whatever the driver starts, such as simulated processes, bound services or background work, stays alive after each test and can leak into later tests in the same run. Each test should leave nothing running once it finishes.

Right now StartTest creates a fresh AppDriver in a field initializer, which gives one per test instance, with a quiet PrintStream and 1300 as its second argument. Nothing ever closes it. The driver can run app code in more than one process and bind services. The new GameStartTest, for example, checks the ":game" process and counts bound service connections. So anything StartTest opens probably stays open, and later tests in the same JVM may see stale state, such as leftover service connections.

GameStartTest already ends its driver with an @After method that calls driver.close(). I'll use that same pattern in StartTest so the two classes behave alike. An @After method runs even when a test fails. That beats calling close at the end of each test, and it beats a class-level teardown, because each test has its own driver. I still need to check that close() is harmless if a test never launched anything. No test assertions change. The point is that the suite keeps passing when these tests run together and in any order.